Rotating the device while the splash screen shows makes the main menu open twice, and the splash screen itself never closes, so pressing back from the menu can land on it again. After a rotation, the app should open the main menu exactly once and then close the splash screen.

Today `SplashActivity` starts a background thread from `onCreate`. That thread sleeps, and its `finally` block always starts `MainMenu`. The comment there says this runs even if the sleep is interrupted. A rotation destroys the activity and creates a new one, which starts a second thread. Nothing stops the first thread, so both threads launch `MainMenu`. Neither thread calls `finish()`, so the splash stays on the back stack. Interrupting the old thread is the obvious fix the code suggests, but it would not help, because the `finally` block runs anyway.

I will add a `splashActive` flag, clear it in `onDestroy`, and check it in `finally` before starting `MainMenu`. When the flag is set, the thread also calls `finish()`. The flag's declaration still needs a look: it must be visible to the background thread and must not let a later instance re-enable a destroyed one.

The Robolectric test calls `setup()`, then `recreate()`, and polls for up to 10 seconds until the current activity is finishing. It should pin down three things: `MainMenu` is the first started intent, no second start follows, and the splash is finishing.